When a fragment's view is recreated, for example after returning from the back stack, the book collections list keeps reusing the adapter and click listener built for the earlier view. Each new view should get its own fresh list setup on its first update, handled the same way as in the authors and "for you" lists.

Right now BookCollectionsFragment builds collectionsListAdapter and its item click listener only once per fragment instance. On later views it re-attaches that same instance whenever the RecyclerView's adapter differs from it. So an adapter and listener created for a destroyed view survive into the next one. AuthorsFragment and ForYouFragment avoid this differently, by clearing their adapter fields in onDestroyView or onCreateView. That is three slightly different schemes, and the field-clearing ones depend on remembering a lifecycle hook.

I want a single rule keyed on the view itself. Rebuild the layout manager, adapter and listener when the field is null or when the current binding's RecyclerView has no adapter. A freshly inflated view always starts without one, so the rule holds without any lifecycle resets, and I can drop those resets in the other fragments. Within one view, later updates skip the setup and only call notifyDataSetChanged. A test should recreate the view, push an update, and check that a new adapter and working click listener are attached. It should then push a second update and check that the same adapter instance is kept.